The audio focus handling in the audio service is written with bare numbers: the focus listener posts message 0, and the handler matches focus codes -3, -2, -1 and 1. A reader has to know what each number means, and nothing ties the posted message to the handler case. The focus logic should read in terms of named message and Android focus constants, with no change to playback behaviour.

Right now the focus listener calls handler.obtainMessage(0, focusChange, 0). The only thing linking that 0 to the MSG_FOCUS_CHANGE case is a comment saying the two are equal. Inside that case, -3 ducks by cancelling MSG_FADE_UP and sending MSG_FADE_DOWN. -2 and -1 pause, and they record whether the pause came from a focus loss. 1 resumes when pausedByFocusLoss is set. These are the values of AudioManager.AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. The platform constants are compile-time ints, so they can be switch labels and produce the same branches.

The other option is to add local constants for the focus codes, but that would copy platform values for no reason. MSG_FOCUS_CHANGE already exists, so I post that instead of 0. Then renumbering the message constants cannot quietly send focus events to another case. I move the Chinese comments on the loss cases above the case labels, where they describe the new names. The behaviour should stay exactly the same. That includes the fall-through from transient loss to permanent loss, and the fact that only a transient loss while playing marks the pause as focus-driven. A test should dispatch each focus code through the listener. It should check that duck fades down, that transient loss pauses and allows a later gain to resume, and that permanent loss pauses without resuming on gain.